The ticket dialog code refers to types through names that do not resolve to the real library classes. The JSON value type is imported as `kotlinx.serialization.json.b_2` and `Unit` comes from a `base` package, so `DialogContent` and its neighbours (the button row, editor section, outage lambdas) are tied to placeholder names instead of `kotlinx.serialization.json.JsonElement` and `kotlin.Unit`. Every usage should point at the actual library types, so the tickets and outage screens compile against the real dependencies and stay readable. Behaviour must not change.

Right now `DialogContent` imports `kotlinx.serialization.json.b_2` and `base.Unit`. Its constructor takes two `b_2` arguments, which it stores in the untyped `Object` fields `ACCESSIBILITY_FOCUS_SYSTEM_AFTER` and `EVENT_FLAG_GAMEPAD`. When `PushEvents` is 0, `invoke` casts both fields back to `b_2` and passes them to `TicketViewsKt.renderReplyComposer`, then returns `Unit.INSTANCE`. The class comment says the same thing: index 0 holds `b_2` values and index 1 holds Strings. The name `b_2` is unclear. These values are JSON elements passed through the ticket UI, so the type should be `JsonElement` from kotlinx.serialization, and `Unit` should be `kotlin.Unit`.

I will fix the names where they are declared and used, not add aliases or wrapper types. Keeping a `b_2` shim and forwarding it to `JsonElement` would keep the confusing name alive and cost one more indirection. Here the fix comes down to the two imports, the two constructor parameter types, the two casts in `invoke`, and the comment wording so it matches the casts. The `Object` fields stay untyped on purpose, because index 1 stores Strings in them. The cast-by-`PushEvents` contract therefore stays, and I only rename the type it casts to.

The same rename has to happen wherever these types appear. That includes `ButtonContent`, where `Intrinsics` also moves to `kotlin.jvm.internal.Intrinsics` and `checkParameter` becomes `checkNotNullParameter`. It also includes `EditorSection`'s `JsonElement` fields, and `SettingsLambda` and `MappingLambda` in the outage package, which use the fully qualified name and import `core.Unit`. Note that the tickets files import `Unit` from `base` while the outage files import it from `core`; both become `kotlin.Unit`. The signature of `renderReplyComposer` in `TicketViewsKt` probably needs to accept `JsonElement` too. I still need to check that, along with every other caller that builds a `DialogContent`, because a mismatch there would fail at compile time rather than at the cast.

For tests, the main check is that the module compiles against the real kotlinx.serialization and kotlin stdlib types. Beyond that, a test should construct `DialogContent` through the index-0 constructor with two `JsonElement` values, call `invoke`, and confirm that it forwards them to `renderReplyComposer` unchanged and returns `Unit.INSTANCE`. The index-1 path with Strings should be checked to behave the same as before.